Several screens start the account activity with a bare literal 1000 as the request code and then compare against that same literal in onActivityResult. The value is repeated in unrelated places and nothing ties them together. It should come from one shared definition on the account side so callers stay in sync.

In CampgroundFragment an anonymous user who taps edit is sent to AccountActivity.startActivityForResult with 1000 and CONTEXT_CODE_REPORT. onActivityResult then matches case 1000 to retry onEditClick. FeedbackFragment and DebugActivity pass the same literal, and FeedbackFragment also reads the context-code extra by a hardcoded key string. Any change to the code on one side would silently break the retry. I plan to reference AccountActivity.REQUEST_ACCOUNT at both the launch and the switch case. Defining a separate local constant in each fragment would still leave the value duplicated, and AccountActivity is the natural owner. The constant has to be a compile-time static final int, because it is used as a switch case label.

The other callers change in the same way. FeedbackFragment also switches to AccountActivity.EXTRA_CONTEXT_CODE for the extra key. The constant should probably keep the value 1000, so behavior stays identical. The case block has no break, which is harmless only while it remains the last case, and I am leaving that alone. A test should check that a RESULT_OK with the account request code still triggers the edit retry.